On the in-app web page, a title the page sets through the JavaScript bridge never appears in the page's own header bar. The page's share button does nothing, so the share panel never opens. Both should work when the page calls them from its script.

Today `WebActivity` has a private `setTitle(String)` that writes to `binding.tvTitle`, but nothing outside the activity can reach it. A bridge call to `setTitle` probably resolves to the framework's `Activity.setTitle(CharSequence)`. That updates the window title and calls `onTitleChanged`, so `page.getTitle()` changes while the visible header stays the same. I could make the helper public, but then two overloads would quietly compete. Overriding `onTitleChanged` (keeping the `super` call) means every route through `Activity.setTitle` updates `tvTitle`. I still need to check whether `WebInterface` moves its call onto the main thread before touching the view.

For sharing, `webInterface` has no attendance callback set, so `share` goes nowhere. I will register one where `webInterface` is created. Its `share` shows `binding.layoutDialog` through `runOnUiThread`, because bridge calls arrive on a background thread. `toHouseDetail` stays empty here.

The test should make both calls from non-main threads. It should check `tvTitle`'s text rather than `getTitle()`, that the share panel shows, that a WeChat tap ends with a "分享成功" toast and the panel hidden, and that `goBack` still finishes the page.